The countdown to the next token reset works out its remaining time from a hard-coded 24-hour value in two places. The reset logic elsewhere has its own interval. If that interval is changed, the displayed countdown silently disagrees with when tokens actually reset. The countdown should always follow the same reset interval the rest of the feature uses.

Right now both the method that returns the remaining reset time and `startCountdown` compute the remaining window as `24 * 60 * 60 * 1000` minus the elapsed time since `last_reset_<deviceId>`. One uses `System.currentTimeMillis()` and the other uses server time. The class already has a `RESET_INTERVAL` that the reset itself is probably measured against. These two literals are a second copy of that value, so the countdown and the reset can drift apart. Using `RESET_INTERVAL` in both spots keeps one source of truth. A separate constant just for display would repeat the same duplication. I still need to confirm that `RESET_INTERVAL` really is the 24-hour value, so today's behaviour stays the same. The comment's example of 86,400,000 − 72,000,000 = 14,400,000 ms only holds if it is. I also need to check that it is a `long` or otherwise does not overflow when subtracted.

While I'm in this file, `(int) (16)` in the navigation menu sizing is a pointless cast and can simply be `16`. A test should pin down that the remaining time equals `RESET_INTERVAL` minus the elapsed time since the last reset. For example, 20 hours after a reset it should leave 4 hours.